Image-loading call sites, such as the cover image in the story reading screen, get their loader through `SharedCache.getAppComponent`, which is typed as `HistoryLoader`. That misleads readers and couples cover loading to an unrelated cache helper. Loading should go through one clearly named image-fetching entry point, with no change in what is displayed.

At the moment, when the cover binding is ready, `StoryReadingActivity` calls `SharedCache.getAppComponent(coverImage.getContext())` and keeps the result in a `HistoryLoader` local called `loader`. It then builds an `ImageRequestBuilder` with `coverUri` as data and calls `into(coverImage)`. The adapter does the same through `MultiTypeFactory.getAppComponent`. So two unrelated classes each expose a lookup for what is really the app's image loader, and both return it under a history-flavoured type name. Any caller has to know which class owns the lookup, and the type tells them nothing about its purpose.

Each one-off accessor could be renamed in place. I would rather add an `ImageFetcher` type and a single `ImageFetchers.of(Context)` lookup, and point every call site at it, so there is one way to get the loader. That means updating the imports here, the `ContentAdapter` branch, and any other callers of the old accessors. Once those are migrated, I should check whether `SharedCache.getAppComponent` and `MultiTypeFactory.getAppComponent` still have users before I remove them. A test should pin down that `ImageFetchers.of` returns the same shared instance for different contexts, and that the cover request still targets `coverImage` with `coverUri`.